CategoryViewModel now needs a ModelDetailState, alongside CategoryState, so that opening an item from Category can hand the chosen model to the detail screen. The singleton Dagger component has no provider for that state, so the view model cannot be constructed through dependency injection. The component should supply one shared instance.

The singleton component in DaggerApp_HiltComponents_SingletonC already holds a categoryStateProvider, built as DoubleCheck.provider(CategoryState::new), so one CategoryState is shared across the app. CategoryViewModel's constructor now takes a ModelDetailState right before CategoryState; the new CategoryViewModelTest builds it that way. Nothing in the component provides ModelDetailState yet. I'll import com.lanbelix.presentation.modeldetails.ModelDetailState and add a modelDetailStateProvider next to categoryStateProvider, wrapped in DoubleCheck the same way. That way the instance Category writes to is probably the same one the model-detail screen reads. A plain factory would give each consumer its own fresh state, and the hand-off would silently stop working.

The factory for CategoryViewModel, and any model-detail view model, probably also has to pass modelDetailStateProvider.get() in the constructor's argument order; I still need to check where that wiring lives. The new Robolectric test covers Category's list, open, delete and favourite toggle against an in-memory Room database, using real use cases. The delete-removes-favourite case therefore leaves HistoryUseCasesTest.